In FunctionDispatcher.invoke, the local that carries case 20's hide decision is named with a single letter, z. Readers have to trace the screen-stack loop to learn what it means. It should get a descriptive name so the return value's meaning is clear, with no change in behaviour.

Right now invoke declares z as true before switching on caseId. The comment says it stays true unless case 20 refuses the hide, and that no other case reads it. Inside case 20, after the compareAndSet loop on screenStack swaps in the rebuilt list, z is set to false. The case then returns Boolean.valueOf(z). The name says nothing about this. Since the flag answers whether the hide may proceed, canHide fits, and it reads naturally next to the existing comment.

I'm keeping this a pure rename of the declaration, the one assignment and the return. I won't move the variable into case 20, even though only that case uses it, because that would change structure in a large switch and the comment already scopes it. A case that declares its own canHide could clash, so I need to check the method for that. No other file changes. Existing tests of case 20's return value should pass unchanged, true when the stack isn't altered and false after the swap.